The save-preview screen has some leftover clutter that makes it harder to read. The save-completion callback copies its two already-final parameters into extra local variables with near-duplicate names, so the handler body switches between names that mean the same thing. The confirmation dialogs for going back home or back to KakaoTalk use placeholder parameter names that say nothing about what is passed in. I want this cleaned up with no change in behaviour, so the save-status handling and the dialog listeners are easier to follow and harder to misread in future edits.

In the file-save listener, saveComplete receives filename and msg, both already declared final, and at once copies them into fileName and saveComplete before posting a Runnable to mHandler. Inside the Runnable the code compares saveComplete against "FILE_SAVE_SUCCESS" and "FILE_SAVE_ERROR" and assigns fileName to mSaveFileName. The copies add nothing: the parameters are final, so the anonymous Runnable can capture them directly. Worse, the local named saveComplete reuses the method's name, and fileName differs from filename only in the case of one letter, which invites mistakes.

I'll drop the two locals and use msg and filename directly in the Runnable. The comparisons keep the same order and the same string literals, so success still sets mSaveFileName and runs the share and saved-picture bookkeeping, error still shows the save_fail toast and makes SaveFilterButton and ShareButton clickable again, and any other value still only hides the dialog as the comment says. I'm leaving msg.equals as is and not flipping it to a literal-first comparison. That would change how a null message behaves, and this is meant to be a pure cleanup.

The dialog listeners in the method that builds dialogs use arg0 and arg1 for the DialogInterface and the button index. I'll rename them to dialog and which, the usual names for these listener callbacks. None of the bodies read these parameters. They call goHome, comeBackKakaoTalk, finish, or removeDialog with COME_BACK_HOME_NOTICE or COME_BACK_KAKAOTALK_NOTICE. So the rename cannot change behaviour, and inside those anonymous classes it cannot clash with anything the bodies reference.

The one edge I need to check is capture and shadowing. Removing the locals means filename and msg are captured straight from the parameter list, which Java allows because they are final. I also need to make sure no field of the activity or of the listener is named filename or msg in a way that changes what those names resolve to inside the Runnable. With the locals gone, the parameters are the nearest scope, so they should win. Nothing outside this file has to change, since the method signatures stay the same and only parameter names move.

For testing there is little new to pin down, but a regression check is worth having. Firing saveComplete with "FILE_SAVE_SUCCESS" and a name should leave mSaveFileName equal to that name. Firing it with "FILE_SAVE_ERROR" should make both buttons clickable again and show the failure toast. Any other string should only hide the progress dialog. For the dialogs, pressing OK, Cancel, or cancelling with back should still call the same navigation or removeDialog as before.